The abstract block-mode base class no longer lines up with the shared block-transform interface that the other engines now implement. It still exposes its per-chunk method and its status query under old names, has no final-block entry point, and uses `StringDecoder` without importing it from `nts`, so it no longer compiles or plugs in alongside the digest and cipher engines. Its fields are also misleading: the cloned constructor bytes act as feedback/IV material, not a key. The class should satisfy the interface again, using `processBlock`, `isAead` and `finish`, and its field names and documentation should describe what the fields actually hold.

Right now `BlockCipherMode` implements `BlockTransform2` but declares `process(...)` and `isFinished()`. The other implementers, such as `CmacEngine`, `DigestBase` and the `CipherSpec3` inner classes, are moving to `processBlock`, `finish` and `isAead`, so those two old methods no longer override anything in the interface. Their `@Override` annotations would fail, and the class would be missing an implementation of `finish`. The class also calls `StringDecoder.decodeString` in its bounds checks without importing `nts.StringDecoder`, which the sibling files are gaining as well.

The simplest fix is to rename in place. `process` becomes `processBlock` with the same parameters and the same body, so the offset and length checks against `input.length` and `output.length` stay as they are. `isFinished` becomes `isAead` and still returns `finished`. What that flag means under the name `isAead` is unclear to me, but I keep its behaviour unchanged and only update the comment on the field. For the final block I do not want the base class to guess how each mode pads or flushes its buffer. So I declare an abstract `doFinal(input, offset, length)` and have `finish` delegate to it. That keeps per-mode finalisation in the subclasses, which probably already have a method of that name, and it avoids duplicating buffer logic here.

The constructor parameter is called `keyBytes`, but it is cloned into state used as feedback material. I rename `key` to `iv` and `counter` to `workBlock`, and I fix the javadoc for `keyBytes`. The parameter name itself stays as it is, to avoid touching callers. The null check on the cloned array, the size of the work block, and the two-block buffer all stay as they are.

Because the fields are public, every subclass that reads `key` or `counter` needs a look and probably an update. The same goes for any caller of `process` or `isFinished` on these modes, and each concrete mode must now provide `doFinal`. A test should confirm that a concrete mode compiles against the interface and that `processBlock` still throws when `offset + length` exceeds the input or `outOffset + length` exceeds the output. It should also check that `finish` returns exactly what the subclass's `doFinal` returns, and that `isAead` reflects `finished`, which is false by default.